The product image slider adapter talks to its image loader and video player through short identifiers such as b_2, r_2, i1_2 and h_2, and calls like t(false), C(2) and d0(1f), whose meaning is unclear. Nobody can tell from the code what a player setting does, and it likely ties the adapter to one specific build of those libraries. I want the slider to use the Glide and ExoPlayer APIs under their normal names, so the code can be read, reviewed and upgraded. Behaviour must not change: videos still start muted, loop and play, and images still show the placeholder first.

Right now the adapter handles each media edge by type. For video it hides the webview and image view and builds a data source factory with the user agent "Mobile Builder App". It wraps that in a media source factory, builds a player from a builder, and checks a precondition on builder.s before assigning builder.e directly. It then sets a media item from the first source's URL and makes a chain of calls: o0(0f), t(false), C(2), storing the player in viewsList, b(), t(true), d0(1f). For images it calls b_2.e(context).b().I(url).L(...).H(imageView). None of these names say what they do, and the same opaque names are used in the Java video section and in the Utils helpers, so the problem is not limited to this file.

The cause is that the code uses unclear short identifiers, not the libraries' public types. I will map each one to its documented meaning. r_2 becomes DefaultDataSourceFactory and j0_2.C becomes Util.getUserAgent. h_2 becomes DefaultMediaSourceFactory, and i1_2.b_2 becomes SimpleExoPlayer.Builder. The direct field write plus the builder.s check becomes setMediaSourceFactory, and a() becomes build(). On the player, the calls become setMediaItem(MediaItem.fromUri(...)), setVolume, setPlayWhenReady, setRepeatMode, prepare and setPlaybackSpeed. For images the chain becomes Glide.with(context).asDrawable().load(url).thumbnail(Glide.with(context).load(R.drawable.place_holder)).into(imageView). I considered keeping the builder's field assignment and only renaming the types. But the public setter is the supported path, and it probably performs the same "not yet built" check, so the separate assertion can go.

The order of calls matters and I keep it exactly. The player goes into viewsList[position] before prepare(). setPlayWhenReady(false) comes before setPlayWhenReady(true), then setPlaybackSpeed(1f). The resize mode stays RESIZE_MODE_ZOOM and the repeat mode value stays 2, which is repeat-all according to the existing comment. Only the first source is used, as the comment says. The webview branch and the else branch keep their current behaviour.

This cannot land alone. The Java VideoSection builds players the same way and needs the same mapping, with its order kept. The comment there that mentions b() should refer to prepare(). Utils uses the opaque Glide, RequestOptions and Play Services names in displayImageViaGlide and updateAndroidSecurityProvider. The GraphQL query builder uses an opaque type where the Shopify Storefront types belong. Other callers probably still need a look. The build's dependency versions must expose SimpleExoPlayer.Builder.setMediaSourceFactory and MediaItem, so I need to check the ExoPlayer version.

A test should confirm that for a VIDEO item, viewsList[position] holds a player that is prepared, has volume 0, repeat mode 2, playWhenReady true and speed 1. The player should be attached to the PlayerView with zoom resize mode. For an IMAGE item, viewsList should hold the ImageView, and a Glide load should be started for originalSrc with the placeholder as its thumbnail. A compile check against the declared library versions matters just as much.